Struck-through original prices across the app, on the goods detail screen and in many list adapters, replace the paint's existing flags when the strike-through is applied. Any other text rendering flags on those views get dropped. The strike-through should be added without losing them. Separately, a missing regular price on the detail screen or in search results should not break the crossed-out display.

In initPrice, the struck-out regular price view gets its strike-through through activePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag the TextView's paint already carries, so whatever flags the paint had before are lost. The same pattern shows up in about a dozen places across the adapters, mostly view-holder constructors: search results, cart, settle list, flash sale, recommendations, home, and others. The fix is to OR the strike flag into getFlags() at each site. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() style matches the surrounding code. OR-ing is idempotent, so calling initPrice repeatedly stays harmless.

In the activity-price branch, the secondary text concatenates the raw price, while the other branches wrap prices in TextAssert.assertText. I'll wrap it the same way, here and in SearchResultAdapter. A test should check that the paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG, and that a null price with an activity price set still renders.